The recharge pages are hard to read because of how their helpers are named. The font type is a one-letter class called `j`. The confirm button's blink is driven through `refresh`/`isRefreshed` when it really toggles visibility. The popup and overlay teardown calls do not say what they do. The confirm page, the dialog and the menu button should read clearly, with names that match what each call does. Their behaviour must not change, including the captcha and blink logic and popup cleanup.

Today RechargeConfirm declares its font as `j`, imported from the gfx package, and assigns it from FontSet.DEFAULT_FONT_ALT. In its update path, it hides the confirm button while the captcha option popup is visible and shows it otherwise. While blinking, it flips the button whenever blinkCounter passes 5, deciding by `isRefreshed()`. It tears down the result popup in both the result path and the cleanup path, and the overlay in the cleanup path. Nothing is broken in behaviour. The names hide intent: "refreshed" stands for "visible", and `j` says nothing.

I am doing this as a project-wide rename of the underlying members, not as readable wrappers or aliases. Wrappers would leave two names for one thing. The font class becomes TextFont, and its height accessor `d()` becomes `getHeight()`, which RechargeDialog and MenuButton use for line offsets. The button's visibility pair becomes setVisible/isVisible. The overlay's `detach` becomes `dispose`. The popup's teardown is now reached as `onShow()`. That name is unclear for a release call, so I still need to look at the popup class to confirm the call does the same work `dispose()` did. I don't want the result popup leaking when the page closes.

The same renames have to land in RechargeDialog and MenuButton, plus the other callers across the project. MenuButton also picks up the rename of BackendDispatcher's backend field to `backendType`, with the check for backend 7 kept the same. TouchRegion's members get renamed as well, so its callers need updating too. A test should pin these down:
- The confirm button stays hidden while the option popup is visible.
- The button still toggles after blinkCounter exceeds 5 and then resets to 0.
- Closing the page releases the popup and overlay and nulls both fields.